The app tests don't check two things users depend on. When a document with a CSS stylesheet opens, it should be laid out to the window's width. When that stylesheet uses a property the renderer doesn't support, such as counter-increment, the user should get a dialog naming the property. Both behaviours are being reworked around the viewport resize handling and loading, so they need coverage that fails if either one quietly breaks.

Today the dialog helper `fill` walks a component tree. It counts text fields and appends each `JLabel`'s text, one per line, to the collected message. Any message shown in a `JTextArea` is invisible to `answer(...)`, so a longer error such as a stylesheet warning probably can't be asserted. I'll also append `JTextArea` text in `fill`. For the warning I write `u.css` with `p { counter-increment: c; }` and an XML file that references it. I open it through `SwingUtilities.invokeLater` rather than `act`, because the open probably blocks on the modal dialog. Then I assert that the `answer("", "OK")` text contains "unsupported property: counter-increment", the same pattern the missing-file case already uses.

The width check matters because the anonymous `ComponentAdapter` in `configureViewport`, which pinned `docPane`'s preferred size to the viewport width, is moving into its own listener class. A test should pin the outcome, not the mechanism. In the existing styled-document test, right after the stylesheet loads, I'll assert that `docPane.getPreferredSize().width` equals `docPane.getParent().getWidth()`, the viewport. That catches a listener that never fires on first layout. One edge case: printing sets `docPaneTracksViewportWidth` to false and back. Print coverage is out of scope here, but the flag's reset in `finish` still needs a look.